The ConfigurationReader interface describes its non-file configuration origin with `ConfigSource` from the `model` package. That name and location are vague. It should use a clearly named source type, kept in its own package, so reader implementations and callers agree on one type for a configuration origin.

ConfigurationReader currently imports `model.ConfigSource` and takes it in three methods. Two are the `readConfiguration` overloads, one with an id for a specific layer or table. The third is `readSymbologyConfiguration`, which also takes a type. The `model` package is meant for domain classes such as `Workspace`. A descriptor for where configuration comes from does not belong there, and "ConfigSource" says little. I plan to introduce `source.ConfigurationSource` as an interface and switch the import and all three parameter types to it. Parameter names stay `configSource`, so the javadoc stays as it is.

This changes the signature, so every implementation of ConfigurationReader has to be updated to the new parameter type. The readers that take a file path, such as `ConfigurationReaderLayerImpl.readConfiguration(String)`, probably need no change. Callers that pass a `ConfigSource` still need a look, and so does whether any other code still refers to the old type. A compile of the implementations is the main check. A test should confirm that a reader accepts a `ConfigurationSource` and still returns null when no subsystem is available.